In the mesh view inside BitmapMesh, the last touch coordinates are tracked by two fields that follow different naming patterns: mLastX uses the member prefix, but its partner is just lastY. The pair should be named consistently so readers see they belong together, with touch handling left exactly as it is.

The touch handler maps the touch point through mInverse and truncates it to ints x and y. It only recomputes the warp when either differs from the stored values, then saves them. The stored values live in two int fields. mLastX starts at -9999, which forces the first touch to count as a change. The Y field has no initializer. The Y field is named lastY, without the m prefix that mLastX and mInverse use. That mismatch makes it look like a local, or like something unrelated to mLastX.

I'm renaming lastY to mLastY in all its uses: the declaration, the comparison and the assignment. I'm not adding an initializer to the Y field, because the -9999 on mLastX already makes the first comparison true. This is a pure rename, so behavior should not change. The only thing to confirm is that the class compiles and that nothing else refers to lastY. A quick drag on the mesh should still warp the same way, and repeated events on the same integer point should still be skipped.